When the destination file can't be opened for writing, for example because the directory is missing or permissions are wrong, the copy and move helpers in AppUtils leave the already-opened input stream unclosed, which leaks a file handle. The input should always be closed, even on that failure.

Right now both the scheme-based copy and the fallback in the move path do copyStream(someInput, new FileOutputStream(dstFile)). The comment says copyStream closes both streams, but that only helps once copyStream is actually called. If the FileOutputStream constructor throws, for instance FileNotFoundException on a missing parent directory or a read-only target, the input stream has already been opened and nothing closes it. In the move path that input is a FileInputStream on srcFile, so the descriptor leaks. On some platforms it may also keep the source file locked.

I'll add one private helper that takes the input stream and the destination File. It opens the output first. If that throws, it closes the input, ignores any close error, and rethrows the original exception. Otherwise it hands both streams to copyStream as before. Both call sites switch to the helper. It guards against a null input before closing it. A test should make the target unwritable, or put it in a nonexistent directory, and check that the IOException surfaces and the source stream is closed.